The Android side of the Tencent map plugin does not build against the real Flutter embedding. The plugin class, the map view factory and the initializer channel are typed against names like a_2, ef.a_2, c_2, i_2 and l.p0_2. Their meaning is unclear, and they do not resolve to the Flutter plugin, activity-binding, platform-view, method-channel or androidx annotation types. The app's plugin registrant must be able to add FlutterTencentMapPlugin to a FlutterEngine. Once added, the plugin should register the "com.tencent.map/tencent_map" view type and the "com.tencent.map/initializer" channel, and it should track the current activity's lifecycle.

Today FlutterTencentMapPlugin implements a_2 and ef.a_2. It keeps an a_2.b_2 binding, a TencentMapInitializerChannel and an i_2 lifecycle. On attach to an activity it resets the lifecycle through hf.a_2.a(activityBinding), and a reattach for a config change goes through the same path. On attach to the engine it builds the initializer channel from the binding's b() and a(). It then registers a TencentMapFactory through f().a(...) under "com.tencent.map/tencent_map", passing a lambda that reads the lifecycle field lazily. None of these names are Flutter or androidx types. A registrant that calls flutterEngine.getPlugins().add(new FlutterTencentMapPlugin()) needs a real FlutterPlugin, so the plugin cannot be wired in.

I will map each unclear name to the API it plainly plays the role of. The plugin will implement FlutterPlugin and ActivityAware and take FlutterPluginBinding and ActivityPluginBinding. The lifecycle becomes androidx Lifecycle, obtained through FlutterLifecycleAdapter.getActivityLifecycle. The binding calls become getBinaryMessenger(), getApplicationContext() and getPlatformViewRegistry().registerViewFactory(...), and @p0_2 becomes @NonNull. The argument order is already right: the initializer channel's constructor takes the messenger first and the context second, which matches b() then a(). Another option would be thin adapter types that keep the odd names, but that only keeps two vocabularies alive. Renaming in place keeps the behaviour identical and the code readable.

The rest of the plugin has to move the same way or nothing links. TencentMapFactory should extend PlatformViewFactory with StandardMessageCodec.INSTANCE and return a PlatformView. The initializer channel should implement MethodChannel.MethodCallHandler and use setMethodCallHandler, call.method, call.argument and result.success. LifecycleProvider should return a @Nullable Lifecycle, and MyMethodCallHandler plus the marker controller files need the same switch. FlutterLifecycleAdapter probably comes from a separate Flutter lifecycle artifact, so the Gradle dependencies still need a look.

Behaviour must stay as it is. The lifecycle is reset on every attach and reattach. The factory's provider reads it lazily, so views created after a reattach see the new activity's lifecycle. The detach-from-engine guard keeps a repeated detach, or a detach without an attach, a no-op. The detach-from-activity method is probably where the lifecycle goes back to null, which the class comment promises; I will check that it still does. A test should add the plugin to a FlutterEngine and then check several things. The view type and the initializer channel are registered. "enableFlutterPluginLog", "enableSdkLog" and "start" reply with success(null). The provider returns null before any activity attaches and a non-null lifecycle after. A second onDetachedFromEngine does not throw.